The rope update-tick check, which decides whether a rope block is removed, compares each neighbouring block against a constant by way of a detour: it takes the constant block, gets its default state, then gets the block back from that state. This repeats ten times in one condition and makes it long and hard to read. The same detour appears in other procedures. I want these comparisons written directly against the block constant. Which ropes are removed and which stay must not change. This is purely about readability and consistency.

Today the rope tick reads five neighbouring positions: the one above and the four horizontal ones at ±x and ±z. It removes the rope, with false passed to the removal call, only if all five blocks equal Blocks.field_150350_a, or if all five equal Blocks.field_201941_jj. A mix keeps the rope. Every comparison puts the block from func_177230_c on the left. On the right it puts Blocks.X.func_176223_P().func_177230_c(). As I read it, that is the block's default state turned back into the same block, so the right side is just Blocks.X reached the long way.

The extra round trip adds nothing. Both sides are already blocks, and the check is identity with ==, which is the correct comparison for block constants. So Blocks.X itself can sit on the right with no change in meaning. Removing the detour makes each clause short enough to fit on one line. The two five-way groups then line up visually, so anyone reading the condition can see that it is "all one kind or all the other". The old formatting split some clauses across line breaks in odd places, and that hid this symmetry.

I considered a deeper restructure. One option is a small helper that takes a block and checks all five positions. Another is to read the five states once into locals instead of twice. Either would shrink the condition further. But both change the shape of the generated-style procedure, and the comment above the condition describes the current structure closely. The smallest faithful change is to simplify only the right-hand side of each comparison. I leave the position arithmetic, including the (int) casts the comment says truncate toward zero, exactly as it is. The removal call and the single item drop that follows are also untouched, so this tidy-up does not alter behaviour.

The same pattern appears elsewhere. PearlArmorArmorLeggingsTickEventProcedure compares the block at the wearer's position against Blocks.field_150355_j. The ore-replacement check in MarbleBlock compares against Blocks.field_150348_b, and its comment says it compares blocks, not states. Both should get the identical simplification so the codebase uses one idiom. There may be other procedures with the same detour, and a project-wide search for func_176223_P().func_177230_c() would still need a look to catch them.

A test should pin down that the decision is unchanged. Surround a rope with the first block kind on all five sides and it should be removed. Do the same with the second kind and it should also be removed. Mix the two kinds, or put any other block in one of the five positions, and the rope should stay. For the leggings, standing in the field_150355_j block should still apply the effect. For marble generation, any state of the target stone block should still count as replaceable.